The search filter screen comes back with RESULT_OK and empty extras, so the caller never finds out which filter was picked. The chosen status should come back in the result under the key "status". Picking the first segment should also set status from its currently checked option, not leave the old value.

Right now intentfunction(int i) builds a new Bundle, attaches it to the result Intent and finishes with RESULT_OK, but it never uses i. Whatever status the user chose is thrown away. The fix is to put i into the bundle as an int under "status". That is the key the test reads, and the caller probably reads it too, though I still need to check how the search screen handles the result. In onCheckedChanged, button_two and the third segment set status directly. button_one only makes filterstatus visible, so status keeps whatever it was before, for example 3 if the user tapped button_two first.

Instead of copying the option-reading logic, I will call myOptionOnClickListener.onClick(filterstatus) when button_one is checked. That way the listener works out status from the checked option the same way it does elsewhere. I still need to confirm it can handle being given filterstatus as the view.

A test should open the activity, click button_two, then click filterdone, and check that the result intent's "status" extra is 3.